The call summary view model no longer compiles against the updated contact and use-case APIs. Contact display names can now be null, and the favorite-toggle use case is invoked directly. The call summary should still show the contact name, or an empty string when there is none, and still toggle favorites.

BaseCallSummaryViewModel does two things against the contact layer. It toggles a favorite by calling updateContactFavoriteStateUseCase.updateFavoriteState(contact, !contact.isFavorite). It also builds a CallSummaryInfo from getOrInsertContact.getOrInsert(phoneNumber), passing fetchedContact.displayName as the name. Elsewhere in the codebase, contact displayName now appears to be nullable: the notification presenters and the voicemail transcript reducer all append orEmpty(). The use cases also seem to be moving to operator-invoke style, as getGroupMembers does. So both call sites here probably break.

I'll call the favorite use case directly with the same arguments. The inverted isFavorite value and the success branch stay as they are. For the name I'll use orEmpty() instead of a fallback such as the phone number. That matches the other call sites and keeps CallSummaryInfo's field non-null. A test should check that a contact with a null display name produces an empty name in the summary, and that toggling still passes the inverted favorite state.